The channel mention-suggestion view model no longer builds against the current member-suggestion cache, channels repository and suggestion model. It still calls them with old parameter names and fields: the in-progress flags, the team-members list argument, the listing argument, the search-string argument, and the suggestion id, name and map key. The view model should compile against those APIs again and keep its paging and search behaviour. Its sync token, search lists, cache and fetch/search steps should also be reachable from unit tests in the same module, so the mention-paging logic can be covered directly.

ChannelChatSuggestionViewModel drives @-mention suggestions for channels. For type 2 channels it pages participants from the server, caches team and org member results in ChannelMemberSuggestionCacheImpl, and searches either a local cursor or the server pages in searchList and fullyLoadedSearchList. Nearly all of that state is private: channelMemberSyncData, searchNextToken, fullyLoadedSearchKey, currentNextToken, the two lists, the cache and the repository. So are the suspend steps such as fetchChannelParticipants, fetchTeamMembers, handleChannelParticipantData and handleSearchParticipants. A test cannot seed the sync data or tokens, and it cannot call the paging steps one at a time.

The build break comes from the collaborators. The cache's in-progress updaters now take apiInProgress, not isInProgress. insertOrUpdateTeamMembersCache now takes mentionSuggestionsList and initialApiCompleted, not teamMembersList and updateApiInProgress. The listing argument is now userListing. The filtered-cursor helper takes searchStr and showLoaderAtBottom. ChannelsRepository now needs the user passed in. On the suggestion model, the code reads zuid where it used to read id and mapKey, and name is now nullable. Most of these calls use named arguments, so each of those has to follow the new names.

I keep the same values and only rename the arguments. In fetchTeamMembers, the first-page branch sets initialApiCompleted when nextSetToken is null or empty and result is non-null. The local filter branch passes true. The later branch keeps its current condition, which is the opposite: the token is non-empty and result is non-null. That asymmetry is already there. I don't want to change semantics silently here, but it is worth a look once tests exist. In the search path, the third argument was a bare false, and I name it showLoaderAtBottom = false so the call reads correctly under the new signature.

The IN-clause strings change in two ways. The participant ids and the exclusion list now use zuid. The quoted names use name?.replace, and with a null name the interpolation produces the literal text null inside quotes. I'll flag that case for a test, not treat it as intended. The restrictMail behaviour stays the same: display names match case-insensitively, and email matches only when email visibility is on.

For visibility I choose internal, not @VisibleForTesting on private members or a separate test facade. Internal keeps everything out of other modules, needs no structural change, and matches how the sibling event view model is being opened up for tests. restrictMail stays private because it is read once at construction. dispatchLoadingState, hasMoreTeamMembersToLoad and hasMoreTeamMemberSearchResultToLoad become internal so tests can check the has-more gating directly. I still need to check that no other internal caller in the module starts depending on these fields in production code.

Tests should cover these cases. With currentNextToken non-empty, hasMoreTeamMembersToLoad and the load-more path start no second page. A new query clears searchNextToken, and fullyLoadedSearchKey only matches once every server page is in fullyLoadedSearchList. Team-member filtering respects restrictMail. The cache is marked in progress before the fetch starts, so a concurrent has-more check does not fire a duplicate request. handleChannelParticipantData builds its id list from zuid and passes the right UserListing. The search path with complete sync data calls the cursor helper without the bottom loader.